The upgrade-to-DIY-ring member screen works, but its code is hard to read. Several local names are misleading or sloppy: a string is copied into a second variable for no reason, a local is named like a field, a boolean is misspelled with odd capitals, the image result is declared as null and assigned on the next line, and one parameter's name suggests it carries a dialog state. I want these names and locals cleaned up so the span, image-loading and ordering paths read clearly, with exactly the same behavior, and named consistently with the request listeners in the rest of the app.

This class has several small spots where the local naming works against the reader. In the two places that build a red-highlighted description, first from open_kuyin_vip_user_tip1 and then from open_kuyin_vip_desc, the formatted text goes into a SpannableString and is then copied into a second local called str. That copy is used only for its length, to set the span's end. The alias adds nothing. It also makes the reader check whether str might differ from vipDesc1 or userDesc, and it never does.

The avatar loading declares a Drawable rv as null and assigns it from mImageCache.loadImage on the next line. Declaring it at the point of the call under a descriptive name like drawable shows plainly that the null check tests what the 120x120 request returned. When that result is null, the fallback to R.drawable.auther_img stays as it is.

In onHttpRequestSucc the second parameter is named dialogStatus. The method never reads it, and the name suggests a UI state rather than whatever the request listener passes in, which is probably the request type. I'm renaming it to requestTypeId. That matches the name the phone-bind dialog now uses in its onHttpRequestCompleted, so all the listeners describe that argument the same way. Changing a parameter name does not affect callers, so nothing else needs updating for it. The success path keeps everything else: it stores the user business info from the OpenRingResult, sets the DIY ring status to "1", reruns initUserStatus, and shows the TipDialog.

The boolean isMonthLyUser appears in two success paths, and both pass false into TipDialog. The capital L is a typo, so it becomes isMonthlyUser in both places to keep them consistent. In the ordering path, the local taken from BussnessManager.getInstance().getDiyRingtoneTask() is named mDiyRingtoneTask. In this code the m prefix marks fields, so a local with that name can be mistaken for a member of the class. Naming it diyRingtoneTask makes clear it is a per-call handle. The listener registration, the empty-caller guard and the execute arguments stay the same, including the fresh order id from OrderIdGenerator on every attempt.

I'm not changing any logic in this pass. The span offsets 7 and 8, the red color resource and the caller null checks all keep their current behavior. One option was to also extract the two nearly identical span-building blocks into a helper. I'm holding back because the two blocks differ in start offset and string resource, and a behavior-neutral rename is easier to review when it doesn't also restructure code. The same goes for the duplicated TipDialog setup in the two success methods. The renames are all local or parameter names inside this class, so no other file depends on them.

There is no new behavior here for a test to cover. What a test should confirm is that the behavior is unchanged: the description spans run from the same start index to the full string length, a null from loadImage still shows the placeholder, and the success dialog is still built with isSuccess true and the monthly-user flag false. A compile plus a quick run through the member upgrade screen should be enough to confirm that nothing shifted.